The "Load" menu action in the CPU governors screen still opens a file picker through the old `FileSelectDialog` class. Saved governor profiles in the data path's `/governors/` folder should be chosen through the app's file browser dialog, the same one other load actions use, so the experience stays consistent across screens.

Right now, when `itemId` equals `R.id.menu_load`, `CpuGovernorsFragment` builds a `FileSelectDialog`. It passes the activity, the `text_load` title, `Preferences.getDataPath(getActivity())` with `/governors/` appended, `false`, and a `FileSelectListener` with code 0 bound to this fragment. It then calls `prepare()` and `show()`. The same load flow in `MultiCoreFragment`, the widget prefs and `VoltageClickListener` is moving to `FileBrowserDialog`. Those sites keep the same constructor arguments and the same prepare/show calls, so this fragment should match them.

The smallest change is to swap the type and constructor here and leave the path, title, listener code 0 and the `false` flag alone. The other sites show `FileBrowserDialog` taking the same five arguments. The import near the top of the file probably needs to point at `app.core.FileBrowserDialog` too, as the widget prefs import does. Other remaining users of `FileSelectDialog` may also need a look. A test should check that choosing a file under `/governors/` still reaches `FileSelectListener` with code 0 and loads that governor.